The Rx code in the base mobile activity uses unclear names: an `sk.r_2` type for its subscription field and `uk.a_2.a()` for the scheduler that delivers recording changes. These should be the standard RxJava subscription type and Android main-thread scheduler. Other screens are moving the same way, and readers should not have to guess what the names mean.

Today `BaseMobileActivity` holds `subscription` as a nullable `sk.r_2`. When it resubscribes, it clears the old one and sets it to null. It then builds a new one from `RecordingManager.recordingChanges` via `j_2.x0`, observes with `.m(uk.a_2.a())`, and subscribes `DispatchAdapter(this, 4)`. From how these are used, `sk.r_2` is probably `rx.Subscription` and `uk.a_2.a()` is probably the Android main-thread scheduler. The featured view model, the details activity and the audio options presenter now use exactly those names, so I'll spell them out the same way here.

Behaviour must not change. The field stays nullable, the clear-then-resubscribe order stays, and callbacks still reach `DispatchAdapter` on the main thread. Because `DetailsBaseActivity` and `ModuleChildActivity2` extend this class, the field type they inherit moves to `rx.Subscription` too, and any other subclass that touches it still needs a look. I'll leave `j_2.x0` as it is, since what it does is unclear.

A test should confirm that recording changes are still delivered on the main thread, and that an earlier subscription is released before a new one is set.